The toggle snippet helper still reaches its styling data and click tracking through an unclearly named global, `t.j`, imported from `kotlin.jvm.internal.t`, and reports toggles through `trackButtonClick`. The rest of the app is moving to one entry point, `com.zomato.crystal.data.ResourceHelper.logger`, with `getTrackingProvider()?.trackClick(...)`. Because of this split, toggle, vote, follow and bookmark interactions go through a different accessor and method from every other click. They should go through the same holder and tracking call as other clicks, and toggling should behave exactly as it does now.

Today `SnippetToggleHelper` depends on `t.j`, brought in by an import of `kotlin.jvm.internal.t`. The name is unclear, and nothing in this file says what that holder is. The helper reads a lot from it. The vote branch sets `data.text` from `imageUrl` when selected and from `label` when not, in both the red and grey styling paths. The follow branch sets `data.text` from `eventName` or `pageName`. The bookmark path takes `animationData` from it, and the non-animated path calls `attachView(button)`. Both toggle entry points build an `extraData` map keyed on its `subtitle` and then call `getTrackingProvider()?.trackButtonClick(data, extraData)` before notifying `actionListener?.onToggleInteracted`.

The sibling call sites are being consolidated in the same way. `ClickHandler`, the QR capture listeners and `UpiActivity` are moving from `getTracker()` or `trackButtonClick` to `ResourceHelper.logger?.getTrackingProvider()?.trackClick`. `MenuFab` is dropping `ProviderHolder.atomicUiProvider`. `ViewClickDispatcher`, `BrandReferralClickListener`, `FeedTracking` and others are dropping their own `t.j` accessors. This file would be the odd one left behind: a second global and a second method name for the same kind of event. So I am repointing every `t.j` reference here to `com.zomato.crystal.data.ResourceHelper.logger` and renaming the two tracking calls to `trackClick`. Once nothing refers to the `kotlin.jvm.internal.t` import, I can delete it.

I am writing the holder's full name at each use instead of importing it. Another project class, `com.zomato.commons.helpers.ResourceHelper`, shares the simple name, and `MenuFab` already imports that one. Using the full name here avoids any chance of binding the wrong `ResourceHelper`, and it keeps this file consistent with the other call sites that spell it out the same way. I considered a private local alias for the logger, but that would make this file differ from every other call site for no gain.

The logic has to stay exactly as it is. `isSelected` is still flipped once, after the animation check has read the old state, and on both the animated and plain paths. `extraData` stays empty when the logger is null, and in that case the tracking call is skipped by the safe call rather than throwing. `onToggleInteracted` still fires whether or not there is a logger. The only behavioural risk is in `trackClick` itself. Here I pass two arguments, the data and the `LinkedHashMap<String, Int>`. `FeedTracking` also calls a two-argument `trackClick`, but with `null` as the second argument, while the other sites pass one. So the provider probably has an overload or a default parameter. I still need to check that `trackClick` accepts this map type and that it forwards the extra data the same way `trackButtonClick` did. I also need to confirm that the new logger type exposes `imageUrl`, `label`, `eventName`, `pageName`, `animationData`, `subtitle` and `attachView`, because the styling depends on them.

Other callers of `trackButtonClick` or `t.j` in files I am not touching now still need a search. If the old method is removed from the tracking provider, any caller left behind will fail to compile.

A test should toggle a vote button both ways, with vote enabled and disabled. It should assert the resulting `type`, `color`, `bgColor` and the prefix icon code, and check that `isSelected` is flipped exactly once. With a fake logger registered, `trackClick` should receive the data and a map of `subtitle` to 1 after selecting and to 0 after deselecting. With the logger set to null, the toggle should still flip the state and call `onToggleInteracted` without throwing. A bookmark toggle should show the animation only when `animationData` is present.